The length-limited numeric document class stores its character cap in a field called default_slength. The name is unclear and makes the field look like a default that could be overridden, when it is the hard limit that insertString enforces. It should read plainly as that limit, with no change in behaviour.

Today the field default_slength starts at 12 and the int constructor replaces it with its argument. insertString compares getLength() plus the incoming string's length against it and beeps and returns when the sum is greater. So the value is the maximum length of the field, not a fallback default, and the name hides that. I am renaming it to maxLength, which matches what the nearby doc comment already says. Other odd names in the project are being given clearer names in the same pass.

This is a pure rename, so the initial value, the strict greater-than check, and the beep and early return all stay as they are. The field is private, so probably only this class uses it, but I will search to be sure. A test should confirm that an insert reaching exactly the limit is accepted and one going past it is rejected.